The person-edit-apply controller has redundant casts to PersonEditApplyBean on the first list element, in two places where the earliest create date becomes the default fromDate. They add noise and static-analysis warnings without doing anything. Clean them up with no change in behaviour.

In two handlers of PersonPlatformPersonEditApplyController, fromDate defaults to today. When the list is non-empty, it is replaced by the createDate of list.get(0), formatted as yyyy-MM-dd. Both places cast the element to PersonEditApplyBean. The cast looks redundant, which probably means the list is already typed as PersonEditApplyBean elements. I should confirm that declaration, because if the list were raw or of a wider type, dropping the cast would not compile. This is part of a wider tidy-up of the same kind: inlining temporaries and dropping dead locals and unused imports.

I am keeping the null and size checks and the formatting exactly as they are, because only the cast goes. Behaviour is unchanged, and a successful compile is the real check. An existing test, if there is one, should still see fromDate taken from the first bean's createDate and today's date when the list is empty.